The location callback implements a listener through short, unclear names (b, a, d_2, c()) instead of the Play Services task API it stands for. Anyone reading or changing it cannot tell what it does or whether it builds against the real library. It should read as an ordinary task-completion listener, and its behaviour should stay the same.

LocationCallback implements b<Location> and overrides a(d_2<Location> task). It saves latitude, longitude and the UTC offset in hours, but only when task.c() is true, task.b() is non-null and AppPrefs.isAutoUpdate() holds. From how c() and b() are used, they probably mean "successful" and "result". Fitting against them, OnCompleteListener<Location> with onComplete(Task<Location>) lines up one to one: c() becomes isSuccessful() and b() becomes getResult(). I keep the three-part condition and the order of its checks exactly as they are. A failed or empty task, or auto update being off, must still save nothing, and the offset formula stays untouched.

The same move is happening elsewhere. LocationDialog switches to FusedLocationProviderClient and the same listener types, and the bottom-sheet dialogs switch to BottomSheetDialog. So whoever registers this callback, probably LocationFragment, still needs a check that it is attached through addOnCompleteListener. A test should cover three cases. A successful task with a location and auto update on saves both the location and the offset. A failed task, or a null result, saves nothing.